In the debt publish list, paging can stop working after returning from a publish result. The open list receives the new intent and reloads page 1, but the "load more" footer can stay switched off once it has been disabled, even when the server still has more claims than are shown. Users then see only the first page and cannot reach the rest. After any reload, the footer should be offered whenever more items remain, so paging continues normally.

The handler that processes a loaded page hides titleImage when publishList is non-null. When publishList.size() equals activity.loadedCount, it calls setPullLoadEnable(false) on publishListView. That is the only place the pull-load state is touched, and nothing turns it back on. Because the list activity is reused, probably as singleTask, when coming back from a publish result, the same publishListView survives. An earlier "everything loaded" state then carries over into the fresh page-1 load and keeps the footer off, even when more data exists.

I could re-enable loading in the activity's new-intent path before reloading. But the handler is where the counts are compared, so it is the right place to decide both ways. I will add an else branch that calls setPullLoadEnable(true) whenever the size differs from loadedCount. This keeps the state a pure function of the latest load and covers any other reload path as well. The null-list branch, which shows titleImage, is left as it is.

A test should pin this down end to end. It adds enough extra claims on the fake server that page 1 does not hold them all, builds the activity with an ActivityController, and waits for the adapter. It then delivers a new intent and waits for loadingLayout to go GONE. It asserts that page 1 holds 10 items, clicks the footer view (the adapter's last position), and waits for publishList to reach 12. That shows "more" is live again after the reload.